The educators' attendance upload service returns from handling its intent before the upload has finished. That lets the service be considered done and stopped while the last attendances are still being sent. Handling an intent should only complete once the upload has actually finished.

Today `onHandleIntent` in `EducatorsAttendanceService` starts `sendLastAttendances()` with `scope.launch(Dispatchers.IO)` and returns right away. An intent service treats the return from `onHandleIntent` as the end of the work, and it probably stops itself once its queue is empty. If `scope` is tied to that lifecycle, the upload can be cancelled partway. Even if it is not, it keeps running with nothing owning it. `onHandleIntent` already runs on a worker thread, so blocking there is the expected model. Wrapping the call in `runBlocking(Dispatchers.IO)` makes the method wait for `sendLastAttendances()` to finish. I am not adding another launch-and-join pattern.

Afterwards `scope` may be unused in this class. It is probably defined in the generated Hilt base or in a parent, so that still needs a look. Any exception thrown by `sendLastAttendances` will now surface in `onHandleIntent` rather than in the scope's handler. A test should confirm that `onHandleIntent` only returns after the send has completed.